The permission settings screen still reaches every view through the old `getBinding()` accessor. The rest of the activity code is moving to the base activity's `binding` property. This screen should use that property too. The screen must behave exactly as it does now: location status text and colors, the Allow and Go-to-settings buttons, the back arrow, the GPS switch and its confirmation dialogs, the theme-tinted background, and the banner placement that depends on the `banner_collap` preference. Mixing two access styles makes the base class harder to change and the screens harder to read.

Right now `PermissionSettingsActivity` calls `getBinding()` every time it touches a view. That happens in `initEvent` for the click listeners, in `onResume` for the banner, and throughout `initView` for the background color, status label, GPS switch and button styling. I want one way of reaching the generated `ActivityPermissionSettingsBinding` from `BaseActivity`, and that way is the `binding` property. So every `getBinding()` here becomes `binding`. I still need to check that `BaseActivity` exposes `binding` under that exact name with the binding type intact. If it doesn't, this file won't compile.

This is purely about access style, and nothing the screen does should change. The click handlers stay the same. `btnAllow` and `btnGoSetting` both call `openAppSettings()`, and `imageView7` finishes the activity. The GPS switch logic is unchanged. By the time the listener runs, the click has already flipped `swGPS`. If the switch is now checked, the code calls `Utils.buildAlertMessageNoGpsNew(this, 1)` with a callback that unchecks it again. If it is unchecked, the call uses mode 0 and the callback re-checks it. `initView`, which `onResume` calls, later sets the switch from `Utils.statusCheck`. The only thing that changes in these lambdas is how they reach the switch.

I could go further and clean up the odd null handling while I'm here. The code has `binding?.banner?.bannerAd` and `binding?.adViewContainer!!` on something that is probably non-null. The generated class marks `adViewContainer` and `banner` as `@NonNull`. However, `banner` is set to null in the implementation when its view is missing, so the safe call on `banner` is not pointless. I keep this pass mechanical and leave the `?.` and `!!` exactly where they are, replacing only the accessor. That keeps the edit easy to review line by line and guarantees the null behavior is identical.

One existing quirk stays as it is. `onResume` calls `initView()`, and `initView` already runs the `banner_collap` branch: it calls `initBanner` on the collapsible container when the value is "yes", and otherwise on the plain container while hiding `bannerAd`. `onResume` then repeats the "not yes" half. So when the preference is not "yes", `initBanner` runs twice on `adViewContainer`. Changing that is out of scope here. I only make sure both copies use `binding` consistently.

Besides this file, `BaseActivity` has to provide the `binding` property. Other activities that still call `getBinding()` probably need the same treatment, depending on whether the old accessor is kept. The `toGone` extension in the utils file is used unchanged. The generated binding fields I rely on are `btnAllow`, `btnGoSetting`, `imageView7`, `swGPS`, `main`, `adViewContainer`, `banner`, `tvStatus`, `tv1` and `tv2`, and all of them exist on `ActivityPermissionSettingsBinding`.

A test should pin down that behavior is unchanged. Without location permission, `tvStatus` shows the "missing" string in red and `btnAllow` is visible. With permission, it shows "allowed" in green and `btnAllow` is gone. `swGPS.isChecked` follows `Utils.statusCheck` after `onResume`. For one theme, such as "#00E700", the root `main` gets its mapped dark background. With `banner_collap` not "yes", the included banner's `bannerAd` is gone. A check that tapping the back image finishes the activity would also cover the listener wiring.